Provider factories in the reader DI layer guard module return values with a `NullChecks.checkNotNull` helper. That helper is imported from several different packages (`util`, `checks`, `preconditions`). These factories should use Dagger's own runtime null check for `@Provides` results. That would give them one consistent dependency and the standard failure message.

Right now `provideHtmlRepository(ReaderModule)` calls `instance.provideHtmlRepository()` and passes the result through `NullChecks.checkNotNull`, imported from `util`. Sibling factories do the same thing, but their `NullChecks` comes from `util`, `checks` or `preconditions`. So identical generated-style code depends on three unrelated helpers, and it is unclear whether they behave alike. The fix is to switch each factory to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for provides methods, and its error text should name the method as returning null. I don't want to consolidate onto one of the local `NullChecks` variants. That would keep a custom dependency where Dagger already supplies the right check.

This factory, the configuration, dispatchers, API configuration, logger, downloader launcher, article repository, issue information, and the various companion `provideView` factories all need the same two edits: the import and the call. The comment above the return mentions `checkNotNull`, so it is probably worth a look too. Afterwards, the now-unused `NullChecks` classes need checking for remaining callers. A test should pin down that a module returning null still throws `NullPointerException`, and that a non-null value passes through unchanged.